The storage helper class is hard to read because of clumsy idioms. Path strings wrap values that are already strings in String.valueOf before concatenating them. The mounted-state check compares against a bare "mounted" literal instead of the platform's named state. Log messages for deleted files are built through a throwaway StringBuilder. This noise makes the obb cleanup and directory deletion logic harder to review and easy to misread. I want the class written in plain, idiomatic Java that says what it means, with identical behaviour: the same paths, the same mounted check and the same log output.

Today getAndroidDirectory and the obb cleanup loop build paths as String.valueOf(x) + "...". In Java that call adds nothing when the operand is already a String, or a String-returning method such as getExternalStoragePath() or bin.getAbsolutePath(). Plain concatenation already turns a null into "null", just as String.valueOf does. So dropping the wrapper keeps every path identical, including the root/Android/obb/name.i.package shape and the ".tmp" companion file. isMountSD compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is that same string, so using the constant documents intent and does not change the comparison.

In deleteDirectory the log lines use new StringBuilder().append(f).toString(). The obvious replacement is f.toString(). The one difference is null: StringBuilder prints "null", while toString() would throw. That cannot happen here. f has already been dereferenced by f.exists(), and the loop only reads files[i] after checking that files is not null. Entries returned by listFiles are not null. So the log text stays the same. I considered String.valueOf(f) as a null-tolerant option, but that would bring back the very wrapper I am removing elsewhere, and the guard already covers the case. I am leaving the "AppStrage" tag spelling and the Japanese warning text untouched, so log filters keep matching. I am also leaving the redundant bin != null check as it is; this pass is about idioms, not control flow.

This matches the same tidy-up in the neighbouring classes: named Log priority constants in AppHelper, and dropped temporaries and redundant string building in the manager and the progress dialog. Callers need no changes. A test should check that getAndroidDirectory returns the root followed by "/Android/", including a null root. It should check that obb file names for a given name, version and package are unchanged and that stale versions and their .tmp files are still deleted. It should check that isMountSD is true exactly when the state is "mounted", and that deleteDirectory still removes nested trees, including unreadable folders where listFiles returns null.